The Pangle rewarded and interstitial mediation classes name their private setup and loading helpers with "Add" where "Ad" is meant, for example setRewardedAdd. The misspelling reads like a typo, makes searching for ad-related code harder, and should be corrected without changing any behaviour.

In PangleRewardedMediation, the path that works out orientation ends by calling setRewardedAdd. That method builds the ad slot and the native loader, then calls loadRewardedPangleAdd, which resets userRewarded and starts the load. Both names say "Add" when they mean "Ad", which reads like a verb. PangleInterstitialMediation has the same slip in setInterstitialAdd and loadInterstitialPangleAdd. I want to fix both classes together so the two providers stay consistent.

These helpers are private, so renaming them only affects the declarations and their single call sites in each class. Nothing outside the class can depend on them, and none of them overrides anything from the provider base classes. That makes a plain rename enough; no deprecated alias or forwarding method is needed. The method bodies, the try/catch that sends an "Error" event, and the userRewarded reset stay exactly as they are. A compile plus the existing rewarded and interstitial load flows is the right check. No new test is needed beyond confirming that the load and the error events behave as before.